The map adapters, base controller, layer manager and view mark and check MapTangramModel change flags with bare integers such as 1, 4, 8 and 16. Nobody can tell which state each number means. I want each flag referred to by a meaningful name so the code reads clearly and stays consistent.

In this Google Maps adapter, once the camera update has been issued with moveCamera or animateCamera, the code calls clearChangeFlags(1). The comment above it also calls this "change flag 1". The same literal 1 appears in the OSM, Baidu and AMap adapters and in BaseMapController.handleEvent. LayerManager and MapTangramView use 4, 8 and 16 for layer clear, add and remove. The meaning of each number lives only in the reader's head, and a typo would go unnoticed.

I'll give MapTangramModel named constants and use them here: MAP_STATE_CHANGED_TAG for camera state, and LAYER_CLEAR_TAG, LAYER_ADD_TAG and LAYER_REMOVE_TAG for layers. The constants have to keep the same values so behaviour does not change. The early returns still leave the flag set. Every call site and the comments across the adapters, the base controller, LayerManager and the view need updating together, so no bare literal is left behind. A test should check that each constant equals its old value and that clearing MAP_STATE_CHANGED_TAG after an update leaves isChanged false.